On the nurse's order detail screen the fields never fill in. The patient, address, doctor's approval, time waited, packages and add-ons, tip and treatment status stay blank after the order loads. The signature, medical record and additional add-on buttons do nothing when tapped. Failed or refused requests give the nurse no feedback, and the on/off duty switch does not show the stored availability. The screen should show the order once it arrives and open those three screens for this order and patient. It should report errors, falling back to the network error text when the server sends no message, and keep the duty switch in step with the server.

The fragment already builds its views, sets typefaces on btnStatus, btnAdditionalAddon and btnMedicalRecord, and imports EventBus. Nothing in it listens for the replies the requests produce, though. The order detail, the treatment status save, and the nurse availability fetch and update all arrive as bus events with no subscriber here, so the text views keep their empty state. The three action buttons only get typefaces and no click listeners. approvalState is a bare Integer that is never assigned, so it is null until something sets it.

The fix is to add main-thread @Subscribe methods for each reply type. CreateResultData carries the Order. From it I take the doctor status into approvalState, the signature status, and the treatment status, which I parse with Integer.parseInt because the patient object holds it as a string. I then fill name, date of birth, gender, phone, address, zip, doctor name, approval text ("Approved" or "Waiting for approval" when the status is not 1), and the tip with the dollar sign string. The doctor detail fragment is getting the same CreateResultData handler, so I reuse its shape for the time waited. That value is AppUtils.timeSince against the current time formatted with AppUtils.dateTimeFormat, wrapped in a try/catch so a bad timestamp leaves only that field empty. The package names and their nested add-on names go into comma-joined strings, and the order-level add-ons go into txtExtraAddOns. For the status button I walk statusCodes and pick the statusLabels entry whose code matches the treatment status string. If no code matches, the button keeps its current text.

For failures I want one rule across CreateResultMessage, StatusMessage, FetchResult and ResultMessage: show the server's message, or R.string.network_error when it is null. A small private helper keeps that rule in one place. LoginResult, the successful treatment status save, just shows its message. FetchPayload sets switchNurseStatus checked when availability is "1"; any other value, including "2" for off duty, leaves it unchecked. When the server refuses an availability change (ResultMessage), I flip the switch back. That works because the switch has already moved on the tap, so toggling returns it to what it showed before.

For the buttons, I wire them to NurseDashboardActivity.showFragment with SignatureViewFragment, MedicalRecordFragment and AddonFragment, passing orderId and patientId. AddonFragment also takes signatureStatus, treatmentStatus and approvalState. A nurse can tap before the order arrives, and a null Integer passed where an int is expected would throw on unboxing. So approvalState gets a default of 0, and the two new int fields default to 0 as well. The sibling detail fragments follow a similar pattern, and one of them now defers its request with rootView.post until the fragment is on the bus. I still need to check that this fragment registers before its own request's reply can arrive, or the first event could be missed.

Other pieces have to exist for this to compile. The event classes need getters matching these calls: getData().getData() on CreateResultData, getPayload().getAvailability() on FetchPayload, getData().getMessage() on LoginResult. Order needs getDoctorStatus, getSignatureStatus, getTip and getOrderPlacedDatetime. The three target fragments need newInstance methods with these signatures. statusCodes, statusLabels, switchNurseStatus and btnSignature also have to be present in the class.

A test should post a CreateResultData with a known order and check each text view, the approval wording for 1 and for other values, the joined package and add-on strings, and the status button label. It should post each failure event with a null message and expect the network error text. It should post ResultMessage and expect the switch to invert. Tapping the add-on button before any order arrives should pass zeros rather than crash.